The music-selection test on the film preview screen only waits for the wave view to get some width. It never checks that dragging the scroll bar produces a usable cut of the track. It should confirm that the track downloads and lays out as a wave, and that the cut clip matches the video's one-second window. Then a broken trim fails the test instead of passing silently.

Right now the test picks the first music item and looks up the wave view as a plain View. It waits until the view has layout params and its private "mWidth" field, read through ReflectionHelpers, is above zero. Then it drags the scroll bar and waits for editor.getMusicLastApplyId() to reach 1. Reading a private field by name is brittle: a rename inside the wave view would break the test for no real reason. And nothing checks what actually got applied. A cut of the wrong length, or a missing file, would still pass.

I'll cast the view to MusicWaveView and wait on its getMusicLayoutWidth() instead of reflection. That getter probably already exists on the view, but I need to check. After the apply id settles, I'll check the output: temp_music.mp3 under the external storage directory. I'll measure it with VideoTools.getVideoDuration and assert about 1000 ms with a 100 ms tolerance, since encoded audio rarely trims exactly. Whether that path is where the editor really writes its cut also needs confirming. The new assertion needs File, Environment and assertEquals imported if the class doesn't already.